The home screen's view binding can only be built through its constructor. Each screen that uses it has to look up every view itself: the cancel and save buttons, the record FAB, the FAB image, the action and category containers, the progress bar and the transaction scroll view. That repeats the same boilerplate and fails late and vaguely when a view is missing. The binding should build itself, either from an inflater or from an existing root view, and should hand back its root. If a required view is absent, it should fail at once and name the missing ID.

Today HomeBinding only holds final fields assigned in its constructor, and the root is a CoordinatorLayout. Nothing in the class creates an instance, so each caller repeats the findViewById work. The other binding classes in the package have the same gap. I'm giving all of them the same shape so callers use them the same way: a getRoot accessor, a static inflate taking a LayoutInflater, and a static bind taking a View.

For bind I use a labelled block. It tracks the current id, looks up each view in turn, and breaks out on the first null. After the block, it resolves the id's resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. This keeps one exit path for failures and puts the offending ID in the message, which beats a bare null showing up later at the call site. I could have chained null checks that each throw, but that would repeat the message eight times. Bind casts rootView to CoordinatorLayout, so passing any other root type fails with a class cast, and I'll note that in the javadoc. The inflate method inflates R.layout.activity_drive_backup with no parent. I still need to confirm that layout really carries all eight IDs and has a CoordinatorLayout root. The argument order passed to the constructor must also line up with its parameter order, which I'll check against the constructor signature. The imports for LayoutInflater, View and the app's R class have to come in.

A test should bind a fully populated view and check that every field is non-null and that getRoot returns the same view passed in. It should also bind a view missing one ID, for example save_button, and check that the exception message names that ID, not an earlier or later one. Callers that currently build HomeBinding by hand probably should move to inflate or bind, and each of them still needs a look.